When an app update download is started while an earlier one is still running, both downloads keep going for the life of the ViewModel and both write progress into the UI state, so the progress shown can flip between them. Starting a new download should stop the previous one so only the latest download's progress shows.

Right now `downloadAppUpdate` launches a fresh coroutine in `viewModelScope` every time it is called. It clears `progressAppUpdate` and then turns `appInfoRepository.downloadApk(...)` into a StateFlow with `stateIn(viewModelScope)`. That sharing coroutine is tied to the ViewModel scope and not to the launched coroutine. So even if I cancel the outer coroutine, the upstream download keeps collecting until the ViewModel is cleared. A second call therefore leaves the first download running, and its `collect` keeps calling `_uiState.update` with old progress.

I'll keep a reference to the launched `Job`, cancel it before launching the next one, and pass the launched coroutine's own scope (`this`) to `stateIn`. Cancelling the job then tears down the upstream download as well. Cancelling the job alone would not be enough while `stateIn` still uses `viewModelScope`. I also need to update the comment that says the collection lasts as long as the ViewModel. A test should call `downloadAppUpdate` twice with a fake repository and check two things: the first download flow's collection is cancelled, and only the second download's progress reaches `progressAppUpdate`.